When a Bluetooth LE scan is started, the scan mode argument is a bare 0, both in the web page's openBlue bridge and in the main screen's scan button. Readers cannot tell which scan mode is meant. The call should name the intended low-power mode, and scanning should behave exactly as it does now.

openBlue resets isFound, stores the requested name and calls BluetoothLeManager.getInstance().startLeScan(SCAN_TIME, 0). The second argument is probably the scan mode that BluetoothLeManager hands to ScanSettings, so I still need to confirm how it is used there. A literal 0 hides the intent. As I read the Android API, ScanSettings.SCAN_MODE_LOW_POWER has the value 0, so passing the platform constant states the meaning without changing behaviour. I prefer the platform constant over a private constant or a new overload on the manager. It is already the vocabulary of the scanning API, and the manager's signature can stay as it is.

The same literal appears in MainActivity's btn_scan handler, with a 10000 duration, so I will update that call the same way. ScanSettings belongs to android.bluetooth.le. Because the constant is a static final int, the compiler inlines it, so the new import should not affect older API levels, but the project's minimum SDK still needs a look. A test should check that the mode the manager receives is still the low-power value. It should also check that openBlue still finds and matches the device by name within SCAN_TIME.